The adapter that reads and writes a single Wi-Fi detection is moving inside the detection type as a nested class. WifiScan still refers to it by its old top-level name, so Wi-Fi scan reading and writing breaks unless it is updated.

WifiScan's adapter writes the wifiMeasurements array by making a new WifiDetectionAdapter for each element and calling writeObject. It reads by calling read on a fresh adapter until the reader reaches END_ARRAY. Once the adapter is nested in WifiDetection, those two bare references no longer resolve. Qualifying them as WifiDetection.WifiDetectionAdapter is the smallest fix. An import of the nested class would also work, but the qualified name shows where the adapter now lives. The other uses of the old name elsewhere in the project still need a look.

JsonAdapter2 is gaining readArray and writeArray, and I could switch to them. I don't want to here. readArray keeps going only while nextToken is START_OBJECT, and it stops quietly on any other token. The present loop reads until END_ARRAY. Keeping that loop leaves the parsing exactly as it is, including the case where an empty array gives an empty list that passes validate. A null measurement list still throws on write, as the comment says. A test should round-trip a scan with several detections and one with an empty array.